Opening the image picker crashes when the device's only images are GIFs. A .gif never starts a folder, so the folder list is empty. The picker should open normally with no folders and an empty gallery instead of throwing. The cursor used to scan media also should be released.

The gallery adapter's getCount() returns folders.get(folderIndex).getPaths().size() with no check, and its comment says an empty folder list throws there. Because a .gif only joins an existing folder and never starts one, a storage holding nothing but GIFs yields an empty folders list, and the first layout pass calls getCount() and crashes. getViewTypeCount() repeats the same lookup twice, so it fails the same way. I guard getCount() so it returns 0 when folders is empty, and have getViewTypeCount() reuse getCount(). That keeps it at least 1, since an adapter must report one view type. This is simpler than special-casing the empty case in the activity, and the other adapter methods then see a zero count. I also close the cursor after building the folder list, since it is currently never closed.

A test should seed only a GIF, open the picker through the start screen, and check that there are no folder rows and the gallery adapter's count is 0.